The comments in the promotional games tests refer to the games by an internal code, "C14". That code means nothing to a reader who doesn't know the tracker. The comments should describe the shake and golden egg games in plain words so they read on their own.

The class Javadoc of GamesJobsTest and the comments above the shake and golden egg tests all carry the label "C14". After that label they already say what each test covers. The shake test joins with the activity code and wins the coupon the server drew. The golden egg test wins the drawn money into the wallet and refuses a second try with the server's answer. The label adds nothing a reader can use, and it ties the text to an outside numbering that may change. I'll drop it and let each description stand alone, capitalising the first word where the label used to sit.

I won't swap in a different reference, because the test names and descriptions already say what the tests are for. This touches only comments, so test behaviour stays the same and there is nothing new for a test to pin down. Other files carrying similar codes probably need the same cleanup, and I'll check them separately.